In the "mi equipo" modal list, a row whose estado matches neither the active nor the inactive case keeps whatever status label and icon the recycled view last showed. It may show another record's status. Such rows should look like a freshly created row.

Today getView in AdaptadorModalMiequipo only writes the status when optBoolean("estado") is true or when the following check matches. Any other value falls past both branches and writes nothing. A convertView that earlier showed an active or inactive record therefore keeps its hidden imgbaja and its txtestado text. The cause is the missing fallback branch. The sibling AdaptadorActivos has the same gap and needs the same fix.

I'll add an else branch that makes imgbaja visible and clears txtestado, which is probably how a freshly inflated row looks. I'm not resetting the colour because an empty label shows no colour. I'll reword the comment so it describes the new behaviour. The test should build one row fresh and one from a recycled active row, running both through both adapters, then check that txtEstado text and imgBaja visibility match.